Screens that need the activity-scoped deeplink API look up a provider through several differently named contracts. The checkout composables resolve it through their own scope-provider type, while other screens import other provider names. The host activity and the SDK fragment host have no single contract to implement that every screen can rely on. I want one provider contract for the activity-scoped deeplink API, implemented by the hosts and used by checkout and the other screens alike. Without it, a host that implements one name but not the other leaves some screen failing at runtime when it looks up its deeplink API.

The checkout composables find their deeplink provider through a fallback chain. First they test whether the fragment is a `DeeplinksScopeProvider` and, if so, take `host`. Otherwise they walk `ComponentLookup.parentChain(fragment)` and take the first match. Failing that, they try the context, then the application context, and then cast the context unconditionally. If the fragment has no context, they cast the fragment itself. The result's `deeplinksActivityScopeApi()` supplies the `DeeplinksActivityScopeApi`. Every step keys on `DeeplinksScopeProvider`, so this screen depends on that exact type being on the host.

The need is to consolidate. The method being called already returns the activity-scope API, so a contract named for that API and holding just that method fits. It is meant to be implemented by the host activity and the SDK fragment host. I will switch every type check and cast in this chain to that contract. I will keep the lookup order and the final unconditional casts as they are; changing resolution behaviour is not the goal here. That `host` is taken after the fragment itself is tested is unclear to me, and I will leave it out of this change.

Those last casts matter for edge cases. If neither the parent chain, the context, nor the application context implements the new contract, the cast of the context, or of the fragment when there is no context, throws. So every host that used to satisfy the old type must implement the new one, and that still needs a look across the project. Other screens currently import various provider names. I will point those imports at the new contract under an alias (`DeeplinksProvider`, and in one place `DeeplinksApi`), so their bodies stay untouched for now.

A test should check three things:
- A fragment whose parent in the chain implements the contract gets that parent's API, in preference to the activity.
- An activity implementing the contract is found when no parent does.
- The application context is used as the next fallback.

A further case should confirm the expected failure when nothing implements it.